Network calls made through CallService pass the HTTP method as a bare literal 1. A reader cannot tell which verb is meant without checking Volley's constants, which makes these calls easy to misread or get wrong. Each call should name its method explicitly, with requests unchanged.

In this fragment, getTopics calls "catogoriesmanagement" and a second call hits "getuserquestions". Both build a CallService with the URL, the endpoint, a boolean, the number 1, a JSON payload, the activity and a VolleyMethods callback. The 1 is probably forwarded to a Volley request as its method. In Volley, Request.Method.POST has the value 1, so these calls are POST, but nothing at the call site says so. The same literal shows up in many other fragments, for example Splash2, Splash4, TopicsDetailFragment and TabHomeFragment1.

I will replace each literal with Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. Another option is to add a CallService overload that defaults to POST. I am not doing that because other callers may use other methods, and the named constant keeps the choice visible at each call. Because the value stays 1, the requests are byte-for-byte the same. The build compiling and every endpoint still getting POST is the check to make. Any remaining literal method arguments elsewhere in the project still need a look.